Several methods store a value in a local variable only to return it on the next line. In FileCacheHelper this happens in the free-space check and in getTemporaryDir, and it recurs in D3PExportService and DialogFactoryService. It adds noise and draws static-analysis warnings, so these methods should return the expression directly with no change in behaviour.

In FileCacheHelper, the disk-space check divides getTemporaryDir().getFreeSpace() by 1000000L, compares the result with userConfig.getMinimalDiskSpaceReserve(), stores the boolean in result and returns it. getTemporaryDir builds a File from SystemUtils.getUserHome() and TEMPORARY_FILES_DIR, stores it in temporaryDirectory and returns it. The names add nothing the method or type doesn't already say, so I'll return the expressions directly.

I'll keep the freeSpace local, because it carries the comment explaining the megabyte unit, and folding it in would make the comparison harder to read. The strict greater-than and the divisor must stay exactly as they are, since this is only a cleanup. The same pattern gets flattened in D3PExportService and DialogFactoryService, and probably in other files I still need to check. There is no new behaviour to test. Existing tests on the disk-space threshold, including the boundary where free space equals the reserve and returns false, should still pass unchanged.